In the partners screen, the server response is held in a local variable called `demoData`. The name suggests placeholder or sample data, but the value is the real JSON payload that fills the partner grid. It should be named for what it holds, so readers don't assume demo content is involved.

The response handler splits the result into `str`. When a session value comes back, the handler stores it through `PrefsUtils` and on `baseApplication.sessionId`. It then takes `str[0]` as the body, null-checks it, and deserializes it with Gson into a `List<OtherParterners>`. That list feeds `OtherparternersAdapter` and the grid view. The variable holding `str[0]` is named `demoData`, which is misleading because it is the actual server JSON. That is probably left over from when the screen was prototyped.

I'll rename it to `json` in all three places: the declaration, the null check, and the `fromJson` call. Behavior stays the same, including the null guard and the `TypeToken` type. I'm deliberately not touching the `OtherParterners` spelling, since that would ripple into other classes. Nothing else in the project needs to change, and no new test is warranted.